The DataRecord JSON adapter is still written against our own engine, index-resolver, adapter-lookup and type-descriptor classes and the writer's stringValue/booleanValue calls. The rest of the code now uses the shared library in package o for these, so the adapter no longer lines up with the types callers hold or the writer methods available. The adapter needs to take the library's deserializer and field indexer and call the library directly. DataRecord JSON must keep exactly its current shape: same name indices, the same self-reference skips, and the same null handling on both write and read.

Today DataRecordAdapter holds a JsonEngine and a FieldIndexResolver, plus a FieldNameWriter, and copies them into locals at the start of write and read. On write it emits each string field with stringValue, but only when the field is not the record itself. It emits booleans with booleanValue. For numbers it fetches an adapter through AdapterLookup.runtimeAdapter, passing the engine, the primitive class and the current value. On read it asks the resolver's resolveIndex for a case number, peeks once for NULL, and reads booleans, doubles and longs through the engine's getAdapter with a TypeDescriptor of the boxed class.

The trouble is that all of these collaborators are our own local abstractions. The library in package o already provides the equivalents: JsonDeserializer for the engine, FieldIndexer with readIndex, TypeAdapters.getAdapter for the runtime lookup, and TypeToken for the type key. Its writer exposes overloaded value methods in place of stringValue and booleanValue. I move the adapter onto these directly rather than keep a thin wrapper that forwards to them. The wrapper layer is the mismatch I'm removing, and a generated adapter gains nothing from another layer of indirection. Only the constructor's parameter types change, and the fields stay non-final and unchecked for null as before. FieldNameWriter stays as it is, since nothing about name writing changes.

The mapping is one-to-one, so the body keeps its structure. The write-side indices passed to writeName are untouched. The read-side case numbers stay as they are, still a separate numbering from the write side. The NULL peek and nextNull branches stay. Each case still assigns its field, so a repeated property still ends with the later value.

I need to watch the overload switch. The string fields go to value with a String argument. A null text field is still written, because the self-reference check passes for null. So the library's value(String) must emit a JSON null, the way stringValue was documented to. For the flags, the read side casts to Boolean and assigns into the field, which suggests primitive boolean fields. If so, value picks the primitive overload. If the writer also has value(Boolean), a boxed field would pick that one instead, and I need to check that both behave the same. On the numeric side, TypeAdapters.getAdapter must honour the same contract as runtimeAdapter, choosing from the declared class and the runtime value. The comment on the index call must now name readIndex, and readIndex must still consume the property name and leave the reader on the value, because every case peeks right after it.

Outside this file, whatever constructs DataRecordAdapter has to pass a JsonDeserializer and a FieldIndexer instead of the old types. The other generated adapters probably need the same treatment. Once nothing refers to the old engine, resolver, lookup and descriptor classes, they can probably go, but I still need to check for other users.

A test should round-trip a populated DataRecord and assert that the written JSON is unchanged. It should check that a null text field is written as JSON null, and that a field which refers back to the record is skipped. Numbers should come back through the deserializer's Long and Double adapters, and booleans through its Boolean adapter. It should also show that a JSON null for a numeric or boolean property is consumed and leaves the constructor's default.